Several Robolectric test classes each keep their own private copy of the same helper, which advances the main looper while the stub backend answers on other threads. The copies can drift apart. The tests should share one looper-settling routine, so that its timing behaves the same everywhere.

FavoriteActivityTest, SearchEntryActivityTest, DealReminderTest, HomeFeedExtrasTest, HomeTabFragmentTest, SecondaryListActivityTest and SplashActivityTest each define a private settle. Each copy loops in 50 ms steps, idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, and then sleeps 10 ms so the backend's threads get a turn. SplashActivityTest's copy takes a long and has no inline comment. The others take an int. The behaviour is the same, but it is duplicated.

TestViews already holds the shared view look-ups that these tests import statically, so I'll move settle there as a public static method taking long. An int argument still widens, so every call site compiles without change. Each test then drops its private copy and its now-unused Looper and Duration imports. Some tests still call shadowOf elsewhere, so each file needs its own look at which imports stay. The TestViews class comment should mention the looper run. Existing tests pinning observable state after settle are the check that nothing shifted.